The Mitron downloader screen fetches the video page through an inner AsyncTask named CallGetShareChatData, and it keeps the fetched page in a field called likeeDoc. Neither name has anything to do with Mitron. The same misleading names appear in several other per-platform download activities. Anyone reading or debugging one of these screens is pointed at the wrong platform. The names should match the platform each screen serves. Behaviour, parsing and error handling must stay exactly as they are.

Right now the click handler in this activity runs new CallGetShareChatData().execute(...) with the text from inputURl. In doInBackground, the task first rewrites share-style links that contain "=" into a web.mitron.tv video path. It then calls Jsoup.connect(url).get() and stores the result in likeeDoc. On an IOException or IllegalArgumentException the field stays null. onPostExecute reads the last __NEXT_DATA__ script from likeeDoc. A null document or a missing JSON key ends up in the catch, and no download starts. The logic is fine. The only problem is that the names point to ShareChat and Likee, probably because the same task was copied into every screen.

I'll rename the class to CallGetMitroData and the field to mitroDoc. I also need to update the one call site in the click handler and the comments that mention likeeDoc. I could pull a single shared fetch task out of all the activities, but each screen parses a different JSON path, so that is a bigger refactor than a naming fix. Renaming in place keeps every screen's behaviour the same. The Trell, Josh, Zili and Dubsmash activities get the same treatment with their own platform names. Zili's onPostExecute parameter and the comment that mentions the class also need updating.

The class is public and nested, so I still need to grep for any other reference to CallGetShareChatData before I'm done. There are no new edge cases. A test only has to confirm that the project compiles and that a valid Mitron link still enqueues the download. It should also confirm that a bad link still ends up in the catch, exactly as before.